The video tab fragment refers to placeholder types that do not exist in the project: scheduler holders, a navigator adapter, title-view and indicator interfaces, a pager-binding helper and a nullability annotation, all under the "unnamed" package. As a result the fragment does not compile. It should use the real RxJava, RxAndroid, MagicIndicator and Android support-annotation types that the rest of the app depends on. Category loading should run off the main thread with results delivered on the main thread, and the tab strip should stay bound to the view pager, with behaviour unchanged.

Today TabVideoFragment imports IIndicator, IoScheduler, ITitleView, MagicIndicatorHelper, MainThreadSchedulers, NavigatorAdapter and Nullable from the "unnamed" package. None of these match the libraries the code clearly uses elsewhere. The fragment already imports LinePagerIndicator from the MagicIndicator commonnavigator package and builds a CommonNavigator. Its two network calls, fetchCategories and refreshCategoriesInBackground, call subscribeOn and observeOn on the observable from ApiClient.getVideoCategories, which is the RxJava 1 style. The cause is just wrong names, and the logic itself looks fine.

The fix is to point each symbol at its real home. IoScheduler.io() becomes rx.schedulers.Schedulers.io(), and MainThreadSchedulers.mainThread() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). NavigatorAdapter becomes CommonNavigatorAdapter, and the return types of getTitleView and getIndicator become IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. MagicIndicatorHelper.bind becomes ViewPagerHelper.bind, and the annotation becomes android.support.annotation.Nullable. I could add thin wrapper classes with the placeholder names so the call sites stay as they are. But that adds a pointless layer, and the same placeholders appear under different names in other screens: WorkerSchedulers, UiSchedulers, MainScheduler and MaybeNull. Using the library types directly makes every screen agree.

The edge cases are mostly about keeping behaviour identical. getCount still returns 0 when there is no category list, so an empty strip is drawn. The position parameter in getTitleView stays final because the click listener captures it. LinePagerIndicator setup, the scroll pivot and setNavigator are unchanged. Since CommonNavigatorAdapter's abstract methods declare IPagerTitleView and IPagerIndicator, the override return types must be those types or subtypes of them, or @Override will fail. MySimplePagerTitleView is probably an IPagerTitleView implementation, which I should confirm. DefaultSubscriber's callbacks stay as they are in this file.

Several other places need the same treatment, and some of them look like they need more. HomePageFragment has the same scheduler and adapter swaps, and its onFailure override is renamed onError. MyAccountActivity uses short method names where subscribeOn, observeOn and subscribe belong. MatchListFragment uses an unclear observeOn(dqr.a()) and a sticky list import. VideoDetailActivity, BottomPopupWindow and MatchTopicFragment need only the scheduler swaps. I should also check that the build actually declares RxJava 1, RxAndroid, MagicIndicator and the support annotations.

For verification, compiling is the main check: the fragment should build against the library APIs with no "unnamed" placeholder types left. Beyond that, a test or manual run should confirm three things. Categories load and update the tabs on the main thread without a threading exception. Clicking a tab switches the pager, and swiping the pager moves the indicator, which shows ViewPagerHelper.bind is wired. An empty category list renders an empty strip without crashing.